The app-open ad code and its lifecycle test refer to the ad type by an unclear short name from an internal ads package. That makes the manager, load callback and test hard to read and review. The ad type, and the types around it, should carry readable names in their proper public packages. The app-open ad behaviour and the test's checks must stay exactly as they are.

Today the lifecycle test imports `rf` from `com.google.android.gms.internal.ads`. It toggles `rf.failLoads` in the test and in the `@After` reset, and it holds the loaded ad in an `rf` local. `AppOpenAdManager` types its `appOpenAd` field as `rf` and starts a load through `rf.a(...)`. `AppOpenAdLoadCallback` casts the loaded object to `rf`. Since the type is being renamed and moved to the public app-open package, every reference has to follow, or the test no longer compiles. Java has no type aliases. A thin subclass kept under the old name would also fail the cast in the callback. So I rename it consistently across the manager, the callback, `MyApplication` and the test.

I still need to check that the renamed type keeps the static `failLoads` switch and the `a` field with `shownIn`, because the test depends on both. The test body and its assertions should stay as they are, so they keep covering the same behaviour. A first load made to fail leaves `appOpenAd` null and `isLoadingAd` false. Two back-to-back `loadAd` calls produce only one load. The ad shows in the next foreground activity, and a fresh load follows after dismissal.